The native-ad failure listener that the how-to-use screen relies on sits under an ad SDK package with an unclear name, e_2. It should live with the app's own ad code and have a descriptive name, so that maintainers can find it and tell what it does.

In How_to_use, the native ad request builds its failure listener as an e_2 imported from com.google.ads.mediation, passing howToUseBinding, kind 3 and the activity. The class is really the app's own AdListener subclass. Its comment says kind 2 handles Home (hide the ad card, show the no-ad image) and kind 3 handles the intro (hide the card, the ad and the loader). Because it sits inside a vendor package under a meaningless name, nobody reading the screen can see what the listener does. I am moving it into app.ads next to InterstitialAdManager and naming it NativeAdFailureListener.

I am keeping the constructor signature and the kind values as they are, so behaviour should not change. I am renaming rather than splitting the class by kind, because HomeActivity also uses it with kind 2, and a split would touch more behaviour than this cleanup needs. HomeActivity's fully qualified reference has to switch to the new import. The language screen's similar listener, rm, gets the same treatment. A test only needs to check that the project compiles and that a failed intro ad still hides the card and the loader.